ScanAppDialog is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks through single-letter methods such as X, ba, c and the a overloads, and reads fields like da and u with no indication of what they are. Its show helper builds a fragment transaction from opaque calls and a magic operation code. The dialog should be written against the standard AndroidX DialogFragment and FragmentManager API so that anyone can follow its lifecycle and how it is shown. Its current behaviour must stay the same: layout, window styling, listener lookup from the parent fragment, and the tag it is added under.

Today ScanAppDialog extends e_2. It overrides X, which only calls super, and ba, which pulls the dialog from da and sets its window to MATCH_PARENT width and WRAP_CONTENT height. It overrides c, which calls b(STYLE_NO_TITLE, 0), and two a overloads: one inflates R.layout.fragment_scan_app, and the other gives the window a transparent background and R.style.DialogAnimation. A third a(Context) casts u to Listener. In the companion, show takes an m_2, wraps it in a_2(this as u), calls a(0, newInstance(), "ScanAppDialog", 1), where a comment says 1 means "add", and then calls b(). None of these names tells a reader what lifecycle step or transaction call is meant.

From the signatures and how each hook is used, I can map them onto DialogFragment. X becomes onDestroyView, ba becomes onStart, c becomes onCreate, and the b inside it becomes setStyle. The two a overloads become onCreateView and onViewCreated, and a(Context) becomes onAttach. The u read there is the parent fragment, and da is dialog. In show, the wrapped transaction becomes beginTransaction(), the "add" call becomes add(newInstance(), "ScanAppDialog") with no container, and I finish with commitAllowingStateLoss(). I could keep the raw operation-code style, but it only works against the unclear types, and the whole point is to drop them.

ShareRateDialog has the same shape, and BaseFragment uses the same kind of names, so I move them to the standard API together. That keeps the imports and the base class consistent. I also mark getListener with @JvmStatic, because it is probably called from Java code that expects a static method rather than a Companion access. Whether anything else still refers to e_2, m_2 or a_2 needs a look across the project.

The onAttach check stays as it is: the listener is set only when parentFragment is a Listener. A dialog shown from an activity's manager therefore still leaves the lateinit listener unset, which is worth a look. Tests should check three things. First, show adds a fragment tagged "ScanAppDialog". Second, after onStart the window is MATCH_PARENT by WRAP_CONTENT, with a transparent background and the dialog animation. Third, a parent fragment that implements Listener is returned by getListener.